The lead disposition batch job looks up the discarded status through the project's page service "C1-GETBOSTBYSTATCOND". Today that service is only reachable when the caller registers it by hand, as our test does right after boot. A booted host should already resolve the service by that name, so the job works without per-caller setup.

Right now `discardsTheActiveLeadWithTheStoredReason` calls `Start.boot()`, loads its SQL rows, and then registers `RetrieveBOStatusByStateConditionService::new` under "C1-GETBOSTBYSTATCOND" through `ServiceDispatcher.registerService`. The comment there admits why: the job calls the page service by that name. So the test passes only because it patches over a gap in the host. A real run of the batch probably has no such registration and fails when it asks for the discarded status.

I want the host to register the service by its name during boot, or through whatever discovery mechanism the project already uses for services. I'd rather not add another manual call in production startup, because that repeats the same fragile setup. Once boot handles it, the test should drop the registration and the two imports that only served it, `ServiceDispatcher` and `RetrieveBOStatusByStateConditionService`. The test should then show that the job, with only `Start.boot()` and the loaded rows, updates the active lead with the stored reason. I also need to check that registering at boot doesn't clash with any other code that registers the same name.